The gallery click handler and its sibling callback classes are built on types with unclear short names: a callback interface whose single method is `f`, a three-argument listener with method `e`, a null-check helper `i.f`, and a `m_2.a` value returned from every branch. Nobody can tell from the code that these are ordinary Kotlin function types and `Unit`. That makes the handlers hard to read and hard to call from Kotlin. I want these handlers expressed with the standard Kotlin function, unit and intrinsics types, keeping exactly the current click behaviour.

`ImageActionHandler` is one click callback with five branches picked by `kind`. It receives the clicked `View`, casts the stored adapter and item to what that kind expects, and forwards the item and `position` to the adapter's listener. Kinds 0, 1 and the default call a two-argument `onItemAction`. Kinds 2 and 3 call a three-argument `e` on a `q_2` listener with the item, the holder's binding and the position. Every branch returns `m_2.a`, and parameter checks go through `i.f`. None of these names says what it is. The class implements `l_2` with a method `f`, and callers have to know that this is really a single-argument function.

The need is readability and interop rather than a behaviour bug. `HomeActionLambda`, `SplitActionLambda` and `ClickHandler` use the same unclear types, so I am doing them together. For this file, `l_2` becomes `Function1` with `invoke`, `q_2` becomes `Function3`, the returned value becomes `Unit.INSTANCE`, and `i.f` becomes `Intrinsics.checkNotNullParameter`. I could keep the short names and add explanatory comments or wrapper interfaces. That would leave a parallel set of types that Kotlin lambdas cannot be passed to directly, so using the standard types is the cleaner choice.

This only works if the listener fields on the adapters change type too. `previewListener` on `ImageAdapter`, and `onItemClick` on `ImageListAdapter` and `RangeFileAdapter`, currently expose `onItemAction`. They need to become two-argument function types so they can be called with `invoke`. On `BaseBindingAdapter` I read the listener as `itemClickListener` rather than `onItemClick`, so that field has to exist under that name with a `Function3` type. `NativeAdAdapter.onItemClick` likewise has to be a `Function3`. Anything that constructs these adapters or assigns those fields probably passes lambdas or implementations of the old interfaces, and all of those need a look so they still compile.

The behaviour of each branch has to stay the same. Kind 1 still casts the stored `Parcelable` to `SavedKey`. Kind 2 still fetches the clicked item from `items` at click time using the bind-time `position`. Kind 3 still unwraps a `WrapData`, skips the listener when `data` is null because ad rows are not clickable, and casts the holder to `ContentViewHolder` only for rows that carry data. The null checks keep their labels ("it", "this$0", "$holder", "$data"), so a failure message should read the same as before. The class comment has to say `Unit.INSTANCE` instead of `m_2.a`.

The edge cases I care about are unchanged by this work but easy to break while renaming. The kind-3 null-data path must still return without calling the listener. Kinds 0 and 1 and the default must still pass the position as a boxed `Integer`. Argument order must stay item, binding, position for the three-argument listeners, since `Function3` will not catch a swapped order at compile time once the parameters are `Object`.

A test should build each adapter with recording listeners, invoke the handler for each kind with a mock view, and check three things: the right listener received the expected item, binding and position, and the result is `Unit.INSTANCE`. It should also cover a `NativeAdAdapter` entry whose `data` is null and assert that no listener call happens. A null view should still fail on the "it" parameter check.